When a template placeholder names a property that exists on the bound object but currently holds null, formatting fails instead of producing text. Unresolvable paths already contribute empty text. A null-valued property should do the same, so that partially populated objects can still be formatted.

In the placeholder-substitution branch of ConfigurationFieldFormatter, I call context.getValue(exp).toString() inside a try that catches only JXPathException. When JXPath can't resolve a path, it throws, the catch appends an empty string, and formatting continues. When the path does resolve but the property's value is null, getValue returns null, and the toString call throws a NullPointerException that the catch doesn't handle. So a present-but-empty field aborts the whole toString.

I could add a separate null check or widen the catch. Catching NullPointerException would be sloppy and could hide real bugs. Instead, I'll use Objects.toString(value, "") so null maps to empty text inline, which needs a java.util.Objects import. I'll also update the comment to cover both cases. The existing JXPathException handling and the date branch stay as they are. In the test, I'll format "Flight ${flightNumber}${flightID}." against a flight fixture that probably leaves flightID unset, and assert "Flight 123.". That shows the null placeholder vanishes without disturbing the surrounding literal text.